The sign-in flows (username and password, automatic network login, connecting company services) need to know certain things about the signed-in account. They need its user name, whether it still has to register its own credentials, whether it has any profiles, and whether it may reset its password. The account-selection service cannot answer any of these today. The flows also need a profile's service from a sign-in answer turned into a manageable asset.

AccountSelection today only hands out the selected profile and the billing account id as a BehaviorSubject that holds the current value and emits each change. AuthPresenter now runs the sign-ins. Code like the header-enrichment and company-connect contracts has to decide where to go after login. It needs to know whether the user has profiles, whether the account was reached without a password of its own, and whether password reset is allowed. Putting these on the same service keeps the account facts in one place, so the flows do not each dig through session data.

I am adding four members: hasProfiles, loadAccounts, map and isPasswordResetEnabled. loadAccounts returns a Single of the core Pair with two strings: the user name, and "true" or "false" for the registration flag. This matches how Pair is already used around the auth code. It means callers parse the flag, and the Javadoc has to say so. map turns a ServiceAsset from a sign-in answer into an IManageableAsset. Every implementation of AccountSelection, and any test fake, probably needs the four members added. A test should check that loadAccounts emits exactly "true" or "false" and that map keeps the service's identity.